The card-drawing code uses bare numbers. The card bitmap grid is sized 4 by 13, and its fill loops run to those same literals. If the deck's suit or rank count ever changes, the sizes can drift out of step. The view's card grid should be sized from the deck dimensions the game engine defines, so everything agrees.

In GeneralPanelView, bmpCard is a DrawBitmap grid declared as [4][13]. The loop that fills it from BitmapManager also hardcodes i < 4 and j < 13. For the images-3 face it reads from bm.bmpCardBasic, and otherwise it presumably reads from another BitmapManager array. Those source arrays are being resized to the engine's suit and sequence counts. The view keeps its own copy of 4 and 13, so nothing ties its sizes to theirs. I'll replace the literals with GameEngine.CARD_SUIT_COUNT and GameEngine.CARD_SEQ_COUNT in both the declaration and the loop bounds. I'm using the engine's constants rather than reading bm.bmpCard.length, because the target array is created before any BitmapManager exists.

The same cleanup touches other classes. BitmapManager is getting named card-face constants and card dimensions, and PanelView and BrainLvN are getting named player, state, pile and move-type constants. This file only needs the card dimensions. The values stay 4 and 13, so behaviour should not change. A test should check that bmpCard has CARD_SUIT_COUNT by CARD_SEQ_COUNT entries. It should also check that every entry is filled after loading, for both the images-3 face and the other face settings.